The ranking adapter that lists books on the book store rank page uses a misspelled "Rand" prefix for its nested view holder class and its private view-type enum. Nothing about "random" applies here; these belong to the rank list. Anyone reading or searching the code for rank-related pieces gets misled or misses them, and the inconsistency with the adapter's own name makes the file harder to maintain. The names inside the adapter should read as rank book names. The two row layouts and the view-type ids must stay exactly as they are.

Right now `RankBookDataAdapter` declares a nested `RandDataAdapterViewHolder` and a private enum `RandBookType` with `FIRST(1)` and `NORMAL(2)`. `getItemViewType` returns `FIRST` only for position 0 and `NORMAL` otherwise. `onCreateViewHolder` inflates the "rank_first" layout or the regular rank layout from that value, or falls back to a bare `View`. `onBindViewHolder` casts the holder to the view holder class and then branches on the same enum. The "Rand" prefix is a typo for "Rank". It fits neither the adapter name nor the `RankBookClickListener` used in the bind code.

My plan is a pure rename. The view holder becomes `RankBookViewHolder` and the enum becomes `RankBookType`, and every reference in `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` moves with them. I considered a cleanup such as splitting the holder into one class per type, or dropping the enum for plain constants. That would change behaviour surface for no gain and mix a refactor into a naming fix, so I'm leaving the structure as it is.

The enum is private, so its rename can't reach outside this file. The view holder class is public and nested, so another file could refer to it as `RankBookDataAdapter.RandDataAdapterViewHolder`. I'll search the project for the old name before renaming. The enum values 1 and 2 stay, and so does the comment saying they must stay distinct. The comment in `getItemViewType` says the parent's span lookup gives position 0 the full width. That lookup probably depends on position, or on these numeric ids, not on the enum name. So it should be unaffected, but it's worth a quick check.

A test should pin down that position 0 reports the first-row type and any later position reports the normal type, and that these two values differ. It should also check that `onCreateViewHolder` returns the renamed holder for both types. A build is the main check that no stale reference is left.